In the secret question dialog, where the user types an answer, the send and cancel buttons are wired through the generic view-click callbacks, not the screen's text-entry callbacks. Send should submit the trimmed answer and cancel should dismiss and track the cancellation reliably.

Right now the question screen, which shows the key animation, the question text and a "globals.send" / "globals.cancel" pair, attaches its handlers with setPositiveAction and setNegativeAction, which take a view. The screen also has edit-action setters that hand the entered value to the callback. I think those are the path the text-input screen actually drives, possibly including submit from the keyboard, so the plain view actions probably don't cover every way the user confirms. That still needs checking in the screen class. The fix is to switch both handlers to setPositiveEditAction and setNegativeEditAction and leave the rest of the screen setup as it is.

Inside the send handler I keep reading questionScreen.getData().trim() instead of using the passed value. The trimming comment still applies, and the answer stays the same whichever source it comes from. The cancel body stays the same: dismiss, then track "AskForPasswordCancelled" / "Action". A test should check that sending " answer " calls trySecretQuestion with the trimmed text, the question and the login. It should also check that cancel dismisses the dialog and logs the event exactly once.